On the subscription checkout screen, the vehicle information section shows as completed when the user has no vehicles, because an empty vehicle list counts as done. The section should count as complete only when at least one vehicle is present. Also, the profile request made for the SMS opt-in keeps running after the checkout screen is gone, and it should be cleaned up with the screen.

When the section headers are built, the header for SectionContent.Registered.Vehicles sets completed only from whether vehicleInfoList is non-null. An empty list therefore marks "vehicle information" as completed even though the user has nothing there. Changing the check to !vehicleInfoList.isNullOrEmpty() handles null and empty the same way, as incomplete. The single-vehicle case is a separate branch, and I am leaving it alone.

The second issue is in the init code. The getProfile() subscription that fills optInLiveData from profile.allowSms is not kept anywhere. The subscription just above it is already wrapped in compositeDisposable.add, so I wrap this one the same way. Then it is disposed along with the rest, probably in onCleared, which I still need to confirm. The error fallback of false stays as it is. Tests should check that a null list and an empty list both give completed false, and that a non-empty list gives true. If the test setup allows it, a test should also check that clearing the view model disposes the pending profile request.